The planner calendar's action row doesn't render. When the composable lambda reaches kind 1, it throws an IllegalStateException saying that kind belongs elsewhere. That crashes any screen that shows the row with its back, history, settings and new-conversation actions. Kind 1 should draw the action row directly, and the row's select action should start a new conversation.

Right now PlannerCalendarLambda's switch has a case 1 near the end that throws IllegalStateException("kind " + kind + " is AppPlannerCalendarLambda's"). Any composition that hits kind 1 therefore fails. I'll put a real case 1 next to case 0 and case 2 and drop the throwing branch. The new case casts its four captured values to the first, second and third actions plus the onSelect callback, a cp1. It follows the usual skip check, composer.R(changed & 1, (changed & 3) != 2), and calls composer.U() when the body can be skipped.

ActionRow wants a no-argument ap1, but onSelect is a one-argument cp1, so it needs adapting. FunctionRef gets a cp1 constructor and implements ap1, and for kind 6 its b() calls the callback with null, meaning a new conversation. Building a fresh wrapper on every recomposition would change identity and defeat skipping downstream. So I remember it instead: read the slot with composer.O(), and rebuild plus store with j0 only when composer.f(onSelect) reports a change or the slot is empty. ActionRowLambda3 also needs a kind 1 restart path for ActionRow, and plannerScaffold needs to accept a null bottom bar. A test should check that kind 1 renders without throwing, that the wrapper stays the same object while onSelect is unchanged, and that invoking it passes null.